Submitting a new expense claim has two problems. If the amount field holds something that isn't a whole number in int range, such as "12.50", whitespace only, or a huge value, the form passes validation and the app crashes when it builds the claim. Separately, when a bill image is picked but its upload fails, the claim stays marked as having a bill attached, and the user gets no message. Invalid amounts should be rejected with the usual "Enter Claim Amount" prompt. A failed upload should leave the claim correctly marked and tell the user.

Right now submitFormvalidates the amount only with StringUtils.isEmpty. The method's own comment notes that whitespace-only text gets through. Later, the claim-building code calls Integer.parseInt on that same text with no guard. So any decimal, any stray character, or any value beyond int range throws a NumberFormatException, and the activity crashes. I'm keeping the existing empty check and adding a trial Integer.parseInt right after it, inside a try/catch. On failure it shows the same "Enter Claim Amount" toast and returns. That way the user sees the same message for empty and invalid input, the order type, date, amount still holds, and only the first failure is reported. Once this is in, the later parse can depend on the earlier check, and I'll update both comments to say so. A test should pin down that "", "   ", "12.5", "abc" and a value above int range all stop at the amount toast, and that a plain integer reaches the confirmation dialog.

For the bill: billAttached is set to TRUE whenever billImage is non-null, before setValue runs. The upload only starts after that write completes, and the OnFailureListener on uploadTask is empty. So a failed upload leaves the stored claim saying a bill exists when none does. I don't want to hold the flag back until the upload succeeds, because the claim should still go through without the image. Instead I'll write FALSE to mDatabase.child("billAttached") on failure and show an error toast through the application context, since the activity may already be closing.

A test should check that a forced upload failure ends with billAttached false and the claim record still present.